The bill paper-size controls (the 58 and 80 toggles and the label-size text) live in the network printer info dialog, not in a standalone paper-size dialog. The observers that reflect paper-size state still expect their target to be PaperSizeDialog. Since the target is really the network printer dialog, the cast fails and the toggles never show the current choice. I want the paper-size observers to drive the network printer dialog. Choosing 58 should mark 58 as checked and 80 as unchecked. Any other value should check 80. Exactly one size stays checked, so the printer settings screen shows the size that is actually configured.

In this observer, case 4 casts its target to PaperSizeDialog. It then compares the incoming string with "BILL_PAGE_SIZE_58". If they are equal, it sets ftv58 selected with the checked icon text and ftv80 unselected with the unchecked text. For anything else, including null, it does the reverse. The logic is sound, but the target type is wrong. The click handler already sets printerViewModel.billPageSize on a NetPrinterInfoDialog, so the observer bound to that LiveData gets a NetPrinterInfoDialog as its target, and a cast to PaperSizeDialog cannot work there.

The fix I'm choosing is to retarget the observer. I'll cast to NetPrinterInfoDialog and go through its binding.includePaperSize, keeping the selection logic exactly as it is. I could bring back a separate paper-size dialog and forward to it, but the network printer dialog already holds the includePaperSize views, and the click handler now reads netPrinterInfoDialog.binding.includePaperSize instead of infoBinding. So the dialog probably exposes a field named binding with the same include, and the rename lines up. I'll keep the local read of the DEFAULT_VALUE constant so the class initialises the same way as before, now referring to NetPrinterInfoDialog.DEFAULT_VALUE.

The edge cases stay as they are. Null or any unexpected string falls into the 80 branch, so one toggle is always checked. Only the exact 58 constant selects 58. ViewStateObserver case 3 needs the same retargeting: it shows "%smm" in the darker colour, or the grey prompt when the size is empty. Other observers that still reference PaperSizeDialog need a look, and once nothing uses that class it can probably be removed.

A test should bind the observer to a NetPrinterInfoDialog and push three values: "BILL_PAGE_SIZE_58", "BILL_PAGE_SIZE_80" and null. It should assert that exactly one of ftv58 and ftv80 is selected and that its text is the checked string. It should also confirm that the observer no longer throws a ClassCastException for this target.